The names of the region snapshot classes are misleading. The plain world-backed snapshot that pathfinding and chunk compiling both use is called RegionCache, while the render-side wrapper built on top of it carries a longer, different name. The goal is naming that matches each class's role, with behaviour unchanged.

In PathNavigation, both path-finding methods build a snapshot around the entity before calling pathFinder.findPath. The first spans range + 8 around the entity's position. The second spans range + 16 around the block above it. Each takes a padding of 0 and is constructed as a RegionCache over the world. RenderChunk builds the same kind of object through newCompileContext and wraps it in RenderRegionCache. So "RegionCache" is the raw world snapshot, and the render wrapper has the awkward name. I am renaming the world snapshot to ChunkRegion and the wrapper to RegionCache. Both construction sites in PathNavigation change only the type name. The arguments, radii, padding and profiler calls stay as they are.

The risky part is that the name RegionCache gets reused. Any reference I miss would silently point at the render wrapper instead of failing. The constructors differ, since the wrapper takes a ChunkRegion rather than a World, so most misses probably fail to compile, but I still need to check every reference. That includes overrides of newCompileContext, whose return type changes, and the parameter type of findPath. A test should confirm that the paths found are the same as before the rename.